The Javadoc and inline comment on MutableIntConverter2 say it forwards the MutableInt unchanged to a registrar method g. In fact it reads the holder's value and returns it as an Integer. The docs should describe that behaviour, so readers are not misled about what the converter does.

Right now the class Javadoc points at MutableTypeConverterRegistrar#g, and the comment in apply claims the MutableInt is forwarded to that method without being read. The body does nothing of the kind. It calls x.getAsInteger() and returns the holder's current value. The comment is wrong, and the import of MutableTypeConverterRegistrar exists only for that {@link}. I'll rewrite the Javadoc to say this converts a MutableInt to its current value as an Integer. The inline comment will say the value is read at call time and the holder itself is neither copied nor kept. With the link gone, the import is unused and I'll drop it too. I won't keep a link to a registrar method, because nothing in this class calls one.

The behaviour stays the same. The same stale registrar wording probably sits on the sibling converters for MutableLong, MutableShort, Calendar, Number, Boolean, String and Byte, so each of those needs its own fix against its own body. For a test, I'd pin down that apply returns an Integer equal to the holder's value at call time. I'd also check that a later change to the MutableInt does not alter a result already returned. A null argument would throw NullPointerException when getAsInteger is called, which a test could record too.